When a report draft is reopened from the drafts tab, the type label shows the saved type, such as 监察事件. But saving or submitting it again does not reliably keep that type, so the stored draft or application may end up with a different report type than the screen shows. Reopened drafts should keep their chosen type through every later save and submit.

In NewPleaseActivity, loading a draft sets the type label from data.getReportType(): 2 shows 监察事件, 0 shows 一般事件, and any other value shows 请假事件. It sets accountid and the reviewer name from the draft too, but it never sets pleaseCode. That is the value the form probably sends as reportType. So the label and the code drift apart, and the next save or submit writes whatever pleaseCode held before, not the draft's type. The fix is to set pleaseCode in each branch next to the label: "2", "0" and "1". I set it inside the existing branches rather than reading the label text back later. That keeps the mapping in one place and matches how the label is already chosen. The catch-all branch maps to "1". That assumes leave is the only other type, which I should check against the type dialog's codes.

The existing test picked 一般事件, which probably hid the bug: the form's default code may match that type. I'll switch the test to 监察事件, which should fail today. Then I'll assert that reportType is "2" on the draft after the reopen-and-save, and again on the submitted apply.